Anger-log entries are modelled by a class called `Album`, so activities, fragments and tests that handle anger logs read as if they deal with music albums. Anyone maintaining the anger-log screens, the triggers and warning-signs sorting, or the related tests has to translate this mentally. The model type for an anger-log entry should carry a name that says what it is. Behaviour and stored data must not change.

Today every anger-log entry is an `app.model.Album`. `AnswerStore.queryAngerLogsByDate()` and `getAngerLogs()` return lists of it. `saveAngerLog` takes one. `Act_anger_log`, `MyTriggersFragment` and `MyWarningSignsFragment` iterate over those lists. In this test the entry returned from the store is typed as `Album` in several places. The type name tells a reader nothing about the domain, so I'm renaming the model class to `AngerLog` and updating every reference.

I'm keeping this a pure type rename. The accessors the callers and tests use (`getTitle`, `getTracks`, `getTrackCount`, `getDiscCount`, `getGenres`, `getId`, `getRevision`) are names that don't describe anger-log fields either. Renaming them too would widen the change into every adapter and query, and I'd rather keep this step mechanical, with the compiler as the check. The constructor's parameter order, as callers use it (date, trigger, meter, signs, tools, after), stays as it is.

Besides the model class itself, I need to update its imports and usages: the anger-log activity, both sorting fragments, `AnswerStore`, and the tests (`SettingsTest`, `GoalsTriggersSignsTest`, `CoreRulesTest`, and this anger-log test). I also still need to check adapters such as `AngerLogAdapter`, and any serialization or persistence that refers to the class name, so that stored data keeps loading. No assertion needs to change. The existing tests on row text, saved sign titles, counts and sort order should keep passing and are what pin down that behaviour is unchanged.